Three bottom-anchored dialogs in DialogManager are built on a custom ActionSheetDialog: the history actions sheet, the home options sheet and the confirmation prompt. We want them to behave and look like standard Material bottom sheets from the Material Components library the app already uses. That gives consistent presentation and removes a bespoke dialog type we would otherwise have to keep maintaining.

Today showActionsDialog, showHomeOptionsDialog and showConfirmationDialog each call dismissDialog(), create an ActionSheetDialog for the given context, inflate a layout with setContentView (dialog_actions, dialog_home_options, dialog_confirmation) and then wire click listeners through dialog.findViewById. Every use is typed as a plain android Dialog, so none of the callers depends on anything ActionSheetDialog-specific. That makes it a simple constructor swap to com.google.android.material.bottomsheet.BottomSheetDialog. The file already imports MaterialCheckBox, so the Material library is on the classpath and only a new import is needed. I'm choosing the library dialog over reworking the custom class because it brings the standard sheet behaviour, drag-to-dismiss and Material theming without extra code. Other places in the codebase are also moving from one-off helpers to library classes, for example NotificationCompat.Builder in ClipboardService.

There are some edge cases to check. The layouts were sized for the old sheet, and BottomSheetDialog wraps content in its own container and background, so corners, padding and height may need adjusting. Long content, such as the actions list, should stay scrollable or fully expand. The confirmation dialog never assigns mDialog, and I'm not changing that here. I still need to check whether ActionSheetDialog has other users before deleting it. A UI test should open each of the three dialogs and confirm the views are found, the click handlers fire, and the sheet dismisses properly.